The intelligence agent view holders no longer line up with the shared list types. The base holder expects a custom binding type and an item-click listener interface that differ from what the subclasses and the activity's click dispatcher now use. Its long-press callback and markdown renderer parameters also disagree in nullability with the subclasses. The module should compile again, with one consistent set of binding, listener and callback types across the agent list.

Today the base holder's type parameter is bounded by ViewBinding2, and its listener is typed as ItemClickListener<IntelligenceAgentEntity, RecyclerView.ViewHolder>. But ItemClickListener is the name of the activity's concrete dispatcher class, which implements OnItemClickListener, so it is the wrong thing to use as a parameter type here. The limit and recommend-meetings subclasses pass an OnItemClickListener and a touch callback of type (View, Float, Float) -> Unit. The base declares blockLongPress with a nullable View, which does not match what the subclasses hand in. So I switch the import to OnItemClickListener, bound T by androidx.viewbinding.ViewBinding, and make the callback's view non-null. That fits because the hold handler always has the touched view. I make the markdownRenderer parameter of the bind method nullable, since a renderer is probably not always available. The bind body then needs checking so every use handles null.

Other pieces have to move with this. The subclasses' onClick overrides take View? to match View.OnClickListener, and they use safe calls on v. The default-item holder and the dispatcher also take OnItemClickListener with RecyclerView.ViewHolder. A compile of the module is the main check. A test should cover a 1500 ms hold that fires blockLongPress with the view, and a bind with a null renderer that does not crash.